In SleptInBedTriggerData, the static constant holding the "minecraft:slept_in_bed" trigger id is named `location`. This is easily confused with the `locationData` field that builds the location predicate. Rename it so it clearly reads as the trigger id, with no change in behaviour.

SleptInBedTriggerData keeps a private static final ResourceLocation called `location` set to "minecraft:slept_in_bed". buildCriterion passes it as the first argument to PositionTrigger.Instance, together with `this.locationData.buildLocationPredicate()`. The Javadoc above the field explains that this id decides which trigger the criterion belongs to. Calling it `location` is misleading in a class that also handles a location predicate. It reads as though it relates to where the player slept, and it breaks the usual upper-case naming for constants. I'll rename it to TRIGGER_ID, which matches what the Javadoc says it is.

The field is private, so the only use to update should be the one in buildCriterion. A rename in the IDE would confirm that. The value stays "minecraft:slept_in_bed", so the serialized criterion should be identical. A test could pin this by building a criterion and checking that its trigger id is still "minecraft:slept_in_bed".